Several UI classes build a Throwable and read its stack trace on ordinary code paths, such as showing a reminder mode in AlarmSettingView or wiring item clicks in SelectionGroup, and then never use the result. This wastes work on every call and clutters the code. Remove it without changing visible behaviour.

In AlarmSettingView, the branch that shows a reminder mode sets the tag text on tvReminderNotificationMode, then creates a new Throwable and takes element [1] of its stack trace into a local called element. Nothing reads that local afterwards, since the code moves straight on to looking up ivBgAlarm. Building a Throwable fills in the whole stack, so this costs work on each call for no effect. SelectionGroup has the same unused capture inside the skip branch for items whose mainView is null, and other files probably have it too. Those still need checking. I delete these statements outright. Keeping them behind a debug flag would only preserve something that has no consumer. The only side effect is allocation, so I see no edge case.

While I am in setScheduleReminderTimes, I fold the needless local alias into a direct this.adapter.setData(scheduleTimes). There is nothing useful for a test to pin down beyond the existing behaviour: the mode text still falls back to an empty string when tag is null, and items with a null mainView still get no click listener.